The profile page's binding uses names carried over from some other screen: `divider`, `mineInfoLayout` and `phoneText` for the fields, and `showPhone`/`showEmail` for the flags. They don't describe what the views and flags actually are on this page. Renaming them to match the profile layout would make the screen and its tests readable.

Today `UserProfileBinding` has fields named `divider`, `mineInfoLayout` and `phoneText`, and boolean variables `mShowPhone`/`mShowEmail`. Its constructor parameters are named `avatarImage`, `nameLayout`, `addressText` and `remarkText`, which map onto differently named fields. `MineFragment` calls `setShowPhone(SPUtil.isDoctor())`, so the flag already means "is doctor". The tappable header is reached through `divider`. I'll rename these to `headerView`, `helpLayout`, `hospitalText`, `isDoctor` and `isMan`. I'll also align the constructor parameters with the fields, including the `hospitalText`/`nameText`/`professionalRoomText` order.

The same renames have to go through `UserInfoBinding`: the tag clearing, the `setVariable` branches for ids 15 and 16, the setters, and the locals in `executeBindings`. The dirty-flag values stay the same. `MineFragment` then calls `setIsDoctor`. The existing `MineFragmentTest` should still pin down two things. For the doctor account, clicking `headerView` opens `MyInfoActivity` showing the phone number. For the health-manager account, `headerView` is not clickable. Only the references in the test need updating.